The geofence response handler still calls its logging helper through `MapsUtils`, while the shared helpers are moving into a single utility class used by the rest of the app. The handler should use that class and log the same messages as before, so nothing depends on the old location.

In this handler, `MapsUtils` is used only for `logLongText`, and in two places. One dumps the whole response JSON under the "geofence" tag before the success value is checked. The other logs the user id, the main user's id and the fence JSON under "geofence mine set", in the branch for a user that is not yet known. Other callers are moving the same helpers (`logLongText`, `geocodeAddress`, `reformatDate`, `tripDurationSeconds`, `milesToKmRounded`) over to `AppUtils2`. So this file only needs its import and its two call sites pointed at that class.

I could leave `MapsUtils` in place as a thin wrapper that forwards to the new class. I would rather not, because that keeps two entry points and the old one would likely stay in use. This only works if `AppUtils2.logLongText` takes the same tag and text and splits long output the same way. That still needs a look in the new class. No geofence logic changes, so the add, update and delete handling should act exactly as before. The check is that the project builds without `MapsUtils` being referenced here, and that both log tags still print the full JSON text.